The confirmation screen no longer compiles against the current shared UI component APIs. The base profile view and the button parameters have renamed their arguments. The screen should build again, keep its back-icon action and its primary/secondary confirmation buttons, and look and behave as before.

Right now ConfirmationComposeView passes its back icon to PaymentProfileBaseComposeView through a parameter called navigationButtons. ConfirmationButtons builds two VolvoButtonParameters for VolvoDoubleButton and sets their styles with buttonType. The shared components now expect different names: actionButtons on the base view, and type on VolvoButtonParameters. Other screens already use type, for example the privacy consents buttons. So this file has to follow those names. Keeping the old names through an overload or an alias would also work, but it would leave two spellings in the component library, so I'd rather update the callers.

This is only a rename. NavigationButton.backIcon(handleCloseButton) stays as the single entry. The Primary and Secondary button types, the text, enabled, testTag and the click handlers all stay the same. Other callers of PaymentProfileBaseComposeView probably need the same change, and I still need to check them. A screenshot or UI test should confirm that both test tags and the back icon still render and respond to taps.